When a screen shown inside a tab's container asks to open something its own container graph doesn't contain, such as a sheet that belongs over the whole container, the tap does nothing. The request should fall back to the hosting navigation graph so those destinations open. Navigation the container graph does know should keep working as it does today.

Right now `Fragment.navigateSafely` prefers the controller found from the fragment's view, which for a screen inside a tab's container is the container's graph. It only falls back to `NavHostFragment.findNavController(this)` when the view lookup fails. Once a container controller is found, `navigateIfPossible` quietly returns if neither the current destination's actions nor the graph know `actionId`. So an action defined only in the host graph, like a sheet over the container, is swallowed. The fix is to try the container first and go to the host only when the container doesn't know the action. To make that possible, `navigateIfPossible` returns a Boolean: true when the graph knows the id, even if `navigate` then throws `IllegalArgumentException` because the action doesn't start from the current destination. I count that case as handled on purpose, so a double tap that already navigated doesn't spill into the host graph.

Edge cases: when the view is null or has no controller, behaviour is as before. When the host lookup returns the same controller as the container, I skip the second attempt so the same graph isn't tried twice. `View.navigateSafely` only needs to keep compiling against the new return type. A test should show that a container-unknown action navigates the host, that a known action stays in the container, and that a repeated tap doesn't navigate twice.